The media fragments, adapters and activities still cast the result of findViewById to the view type, for example (RecyclerView) rootView.findViewById(R.id.n8). These casts are redundant noise and keep imports around that exist only for them. The code should read cleanly without them, and behaviour should stay the same.

In PrivacyVideoFragment, setupRecycler-style setup assigns mRvList with a cast to RecyclerView. That cast is the only reason the androidx RecyclerView import is there. findViewById is generic in the AndroidX and API 26+ signatures, so the compiler infers the target type from the field. The cast adds nothing, and lint flags it as redundant. I drop the cast and the import that becomes unused, and I keep the field's declared type. The same cleanup applies across the sibling classes: the gallery and select fragments, the main fragments whose TabLayout and PrivacyViewPager imports go away, the show and play fragments, the adapter view holders, and MediaPageActivity.

I check that the mRvList field is declared as RecyclerView or a subtype. If it is, inference still resolves, and a mismatch would fail at runtime exactly as before. Before removing each import, I confirm nothing else in that file still references it. No behaviour changes, so a clean compile and lint pass is enough. No new test is needed.